When the SCAR H left-hand scoped gun empties its magazine, the reload should start once and then wait for the reload to finish. Right now the empty-magazine reload can apparently fire again while the previous reload is still under way. A single empty magazine should trigger exactly one reload, the same fix the SCAR H max scoped variant needs.

In ScarH1LeftOnScopeControllerProcedure, when the held item is SCAR_H_ONE_LEFT_MAX_WHEN_ON_SCOPE and the player's reload counter equals 64, the code checks for a BULLET in the inventory and, for a player, puts the held item on a 45-tick cooldown. The counter itself is reset only after a delay, so for that whole window it probably stays at 64. If this procedure runs again in that time, the same branch is taken again. It reapplies the cooldown and likely repeats whatever else the reload block does, such as taking a bullet or scheduling another reset. I could reset the counter at once, but the delayed reset is what ties the magazine to the reload animation, so I'd rather not change that timing.

Instead I'll only enter the reload branch when the held item is not already on cooldown, using the player's cooldown tracker. The cooldown is already the marker that a reload is running, so no new state is needed. Non-player entities have no cooldown tracker, and because the check is negated they pass it and behave as before. The sibling ScarHmaxOnScopeControllerProcedure gets the same guard. A test should empty the magazine, run the procedure repeatedly during the 45 ticks, and check that only one reload happens and that the cooldown is not extended. It should also check that firing works normally after the counter resets.